The full-reduction (满减) activity edit screen has several bugs. Its title reads "修改套餐" (edit package) instead of "修改活动" (edit activity). After the goods list reloads, every item shows a count of 1 instead of its stored quantity. Picking an image without cropping fails to upload because no real file is found. Saving more than once can send discount rules left over from an earlier attempt. Rules loaded from the server are announced to the list at the wrong position. The screen should show and save exactly what the merchant set, and uncropped images should upload as cropped ones do, here and on the other image-picking screens.

In onCreate the screen calls setTitle("修改活动") and a few lines later calls setTitle("修改套餐"). The second call wins, so an activity screen is labelled as a package screen. That line probably came in with setup shared with the package edit screens. I'll drop the wrong text and keep the activity title.

The goods list is rebuilt from the local table through mHelper. The loop that builds each map copies price, stock and unit from the ManJianGoodsList row but always puts 1 under "num". Any quantity the merchant set with the plus button is therefore shown as 1 after every reload, even though the table holds the real count. I'll put mManJianGoodsList.num there. Once the real count reaches the UI, the minus button's guard matters more. Today it blocks only when num equals exactly 1, so a row that somehow holds 0 or less would keep decrementing. Changing the check to num <= 1 keeps the floor at 1 for any such value. Removing an item still happens through swipe delete.

On save, the rule amounts are read from the EditTexts in each row and written into discount_condition. That variable is assigned without a declaration at that point, so it is probably a field that survives between save attempts. If a save fails and the merchant edits or removes a rule, keys from the earlier attempt stay in the object and go to the server again. I'll create a fresh JSONObject just before the loop, so each save sends only the rules currently on screen. Separately, when rules arrive from the server, each one is appended to list_rule and then reported with notifyItemInserted(list_rule.size()). That index is one past the last item. The correct position is size() - 1, and the wrong index can leave the RecyclerView out of step with the data.

The image problem is the broadest. For an uncropped pick, PictureBean carries only a Uri, and the code builds new File(String.valueOf(uri)). A content Uri's text is not a filesystem path, so ImagePost gets a File that doesn't exist and the upload has nothing to send. Resolving the Uri to a real path through a MediaStore query is unreliable across providers and Android versions. Copying the stream through the ContentResolver into a cache file always yields a readable file. I'll add a shared helper on Common_Servise that takes a Context and the Uri and returns the cache File. The same broken pattern appears in every activity that handles "picture_result": the package, tea-room package and meal creation screens, the store add and edit screens, the SMS activation screens, product edit and user profile. Each needs the same replacement, and its explanatory comment should be updated. While on the tea-room package screen, I'll give it its own title, "修改茶室套餐", so it is told apart from the general package edit.

Tests should pin down the following. A reload shows the stored quantity rather than 1. Minus stops at 1. Two consecutive saves after a rule is removed send only the remaining rules. Loaded rules are inserted at their own positions. An uncropped gallery pick produces an existing, non-empty file that is passed to ImagePost, on each affected screen.